When a page fails to load in the web view fragment, the user lands on the error page. Triggering a refresh there just reloads the error page, so they stay stuck. Refresh on the error page should retry the page that actually failed.

Right now the refresh path checks whether mWebView.getUrl() is empty. If it is, it loads mHomePage. Otherwise it probably just reloads whatever is current. onReceivedError logs the failure and navigates to ERROR_PAGE + "?url=" + failingUrl. So after an error, the current URL is the error page, and a refresh reloads that page instead of retrying the real target. The failing URL does sit in the query string, but parsing it back out of getUrl() feels fragile because of encoding. I'd rather remember it directly.

I'll add a field, mFailedUrl, and set it in onReceivedError. In refresh, I'll check first whether the current URL starts with ERROR_PAGE and mFailedUrl is non-empty. If so, load mFailedUrl. Otherwise fall through to the existing empty-URL and home-page logic. The null check on current matters because getUrl() can return null. If the retry fails again, onReceivedError overwrites mFailedUrl and shows the error page again, which is fine. A test should pin down that after a simulated error, refresh loads the original failing URL rather than the error page, and that refresh on a normal page behaves as before.